The date parsing helper in DateUtils is named for epoch seconds but actually returns epoch milliseconds. Its own comment admits the mismatch. Callers can be misled into scaling the value or passing it to second-based APIs. The name and the docs should say milliseconds, and the behaviour should stay the same.

DateUtils.parseToEpochSecond reads the string at its own offset and returns epoch milliseconds. The comment inside it says the name is misleading, and gives the example "2024-01-15T10:00:00+01:00" mapping to 1705309200000. Blank or unparseable input gives 0. Inside DateUtils, getDisplayDateTime and getDisplayMultipleDateLong already treat the result as milliseconds, feeding it to formatDateTime and Instant.ofEpochMilli. The mappers, though, call their fields "epoch-second" in KDoc and comments, for example NetworkUserBookingMapper.toEntity and NetworkSharingBookingExpandUserMapper. The wrong name is what causes these wrong descriptions.

Keeping the name and only improving the comment would leave every call site misleading, so I'm renaming it to parseToEpochMilli. Every caller has to move with it: the booking, guest and library mappers, and the Issue* and ChangedDateFieldValues defaults. The "epoch-second" wording in the mapper docs also needs fixing. Nothing I'm changing converts the value, so behaviour stays as it is, and the callers in files I haven't looked at still need checking. A test should pin the example string to 1705309200000 and check that null or blank input gives 0.